The privacy picker's people list has no working row for each candidate. Each person should appear as a tappable row. The row shows an initials badge with the avatar, the resolved display name, an "@handle" line and a check mark. The check mark is filled when the person is currently included: either originally selected and not removed, or not selected but added. Tapping a row should toggle that person through the view model. Taps must be ignored while a save is in progress. Each row needs a stable test tag built from the person's id so UI tests can find it.

ContentLambda's invoke switches on kind, and the branch I'm looking at, case 2, handles a LazyItemScope item. There is no case 0. The privacy list builder is moving to the lambda that sets up the LazyColumn, now driven by PickerState. It already constructs ContentLambda(list, state, palette, viewModel, onToggle, 0) and hands it to items, keyed by candidateId. So every person row ends up in a branch that does not exist, and the picker cannot show or toggle anyone. The fix is a kind 0 body. It reads first as the candidate list, second as PickerState, third as HamsPalette, fourth as PrivacyViewModel and fifth as a Function2 that resolves the shown name.

I'm keeping the row inside ContentLambda as a new kind rather than writing a separate class. The caller already passes kind 0 with exactly these five captures, and the other kinds in this class follow the same pattern, so adding a kind keeps the dispatch consistent. The click handler follows the same approach. I remember a DispatchingLambda(6, viewModel, candidate) and rebuild it only when composer.changedInstance(viewModel) or composer.changed(candidate) reports a change, or when nothing is stored yet. That means DispatchingLambda needs a case 6 that updates vm.state's picker. It must do nothing when there is no picker or when the picker is saving. Its doc comment has to stop listing 6 as unused. The comment on SwitchLambda that lists kinds nothing builds also changes, since 8 now has a body there.

The checked rule needs care. For a selected candidate, only state.removed is consulted: the row is checked unless the id is in removed. For an unselected candidate, only state.added is consulted. An id that appears in both sets therefore follows the candidate's own selected flag. I want that to be deliberate and it should agree with how the toggle in DispatchingLambda writes the sets, which I still need to check. The row background uses palette.brandSoft when checked and transparent otherwise. The mark box is filled with palette.brand and shows Icons.CHECK in palette.onBrand when checked. When unchecked it shows a muted border at 0.6 alpha.

Layout is a Row containing the badge, a weighted Column and the mark Box. The badge is 40 wide and uses the raw displayName. The first text line uses whatever fifth returns for (candidateId, displayName). The second line is "@" plus the handle, in Typography.footnote. The weight is 1 with fill true, so the text column takes the space left between the badge and the mark. AppUtils.pressScaleModifier gets enabled set to !state.saving and a press scale of 0.985F, which covers the rule about ignoring taps during a save. The test tag is "privacy_person_" followed by the candidate id, so ids must stay unique within the list.

The main risks are mechanical. The dirty-flag computation has to set the scope and index bits the usual way so that shouldExecute skips correctly. Every startReusableNode needs a matching endNode, and every startReplaceGroup needs a matching endReplaceGroup. Both branches of the check icon open their own replace group, and a single end closes whichever one ran. The outer group opened before reading the candidate is closed last. The index is not range-checked, but the list builder derives the count from the same list, so get(index) should stay within bounds.

Tests should cover four things. First, the checked state for all four combinations of selected and membership in added or removed, including an id present in both sets. Second, that the tag "privacy_person_<id>" exists for each row. Third, that a tap toggles through the view model, and that taps do nothing while saving is true. Fourth, that the first line shows the resolved name while the badge still uses displayName.